The widget library has accumulated misspelled and meaningless names: a divider tag constant whose name does not say what it is, a misspelled default-width constant, a touched-child field with a doubled letter, a divider-width parameter named in made-up units, vague local names in several classes, and a foreground helper setter with a stray "m" from the field prefix. These names make the code harder to read and search, and the setter's name leaks into callers. Clean up the naming across these classes without changing any behaviour, and keep every caller building.

The growing linear view works fine; the problem is only what its names say. The divider tag constant is called pruebaTag, although its value is "divider" and it is what marks divider children so the touch code skips them. The default width constant is spelled DEF_DIVIDER_WIDHT, the touched child field is mToucheddChild, and setDivider takes widthInDuds even though its own comment says the value is in dips and it goes through Functions.dipToPixels. Locals holding the result of itemToChild are called actResource or actRes, though they are child indexes, not resources.

I rename these to DIVIDER_TAG, DEF_DIVIDER_WIDTH, mTouchedChild, widthInDips and childIndex. The values stay the same: the tag is still the string "divider", the default width is still 5, and the comment in setDivider keeps noting that the constructor uses that constant as pixels while setDivider treats its argument as dips. I fix that comment's spelling of the constant too, so a search for the new name finds it. The touch logic in the DOWN and UP cases keeps its conditions: only untagged children count as hits, -1 still blocks the tap, and the bit mask test against ACTION_UP is unchanged. Only the field name differs.

Other classes have the same kind of noise, so I fix them in the same pass. ForegroundHelper has setmForegroundInPadding, which copies the field prefix into a public method name. I rename it to setForegroundInPadding. Since this is a public method, its callers must change too: QButton and QImageButton both call it right after building the helper, and I update both. Anything else that calls the old name, perhaps outside these widgets, probably needs a search before I am done. In QEditText the compiled validation pattern sits in a local called copy, which reads as if it were a duplicate; pattern is the honest name. In LanguageLoader the broadcast action variable is successMixAction; it starts as ACTION_LOAD_FAILED and becomes ACTION_LOAD_SUCCESSFUL only when load succeeds, so successAction fits better.

I considered keeping the old setter as a deprecated alias that forwards to the new one, so outside callers do not break at once. The helper looks like an internal piece behind the Q widgets, and the two callers I know of are updated together, so a plain rename seems enough. If the search turns up users outside the library, I would add the alias then. The private constants, the field, the parameter and the locals cannot be seen by callers, so they need no such care. A parameter rename does not change the signature of setDivider either.

The risk is small but real in the rename of mToucheddChild: it appears in several places in onTouchEvent, and missing one would not compile, so the compiler catches it. The same holds for pruebaTag, used where the divider is built. What the compiler cannot catch is a string or resource name that matches one of the old identifiers, so I grep for the old spellings once more when I am done.

For tests, there is nothing new to assert; the goal is that behaviour holds. A test worth having checks that dividers built by the view carry the tag and that a tap over a divider does not fire a click, while a tap over an item does. Another checks that setDivider with only a resource id gives the same width as passing the default explicitly, and that the foreground helper's setter still sets the in-padding flag the Q buttons read from their attributes.